Calling setAudioRouter on the device API ignores the route that is asked for. It toggles the audio output every time and never calls the caller's callback back. Asking for the speaker (route 1) should leave the speaker playing, and the callback should hear back.

Today setAudioRouter logs and then calls HWAudioManager.getInstance().changeAudioRouter() without any condition. That manager only switches between the speaker and whatever output the speaker alternates with. So asking for the speaker while the speaker is already playing moves audio off it, and calling twice undoes the first call. The audioRouter argument is never read, and the HwmCallback is never invoked, so a caller waiting on it hangs.

Because the manager only offers a toggle, I map the request onto it. Route 1 means the speaker and any other value means the other output. I compare "is 1 asked for" with "is getAudioRouter() equal to AudioRouterConstant.MODE_SPEAKER", and switch only when the two differ. That makes the call idempotent. Afterwards I call callback.onSuccess(0), with a null check, because callers may pass none. An in-meeting test should ask for route 1 and check two things: the callback completes, and getAudioRouter() then reports MODE_SPEAKER.